If someone leaves the "more works" screen before its list finishes loading and then opens it again, the new screen can show the same work more than once. Each open screen should list every work exactly once, however the earlier screens were left.

WorksMoreActivity keeps mAdapter as a static field. Every new instance's onCreate replaces it with an adapter bound to that activity, so all instances share whichever adapter came last. When a finished screen's request returns late, its callback probably writes into the shared adapter, which now belongs to the visible screen. The visible screen's own response then adds the same items again, and one work shows up twice. The fix is to make mAdapter a plain instance field that each activity fills in onCreate. Then a late answer only reaches the adapter of the screen that is already gone. Clearing the list before adding would hide the symptom, but it would still let two screens race over one adapter. Any other code that reads WorksMoreActivity.mAdapter statically still needs a look, because it will stop compiling.

For the test, I'll hold the server's lock so that the first screen's request cannot be answered yet. While it is held, I open the activity, finish it, and open it again. After releasing the lock, I wait until the grid has items, let things settle, and check that a single photo gives exactly one entry.